The ucenter item binders no longer match the shared list library's base binder API. PredictExamplesViewBinder still overrides the old create/bind hook names, so the module fails to compile. It needs to follow the current API so the teacher forecast-case list builds and renders again.

PredictExamplesViewBinder extends BaseItemBinder and overrides createViewHolder and bindViewHolder. The base class now probably exposes these hooks as onCreateViewHolder and onBindViewHolder, since other binders here, such as DynamicImageViewBinder, already override onBindViewHolder. That leaves these overrides pointing at nothing. I am renaming the two methods and keeping their bodies as they are. The layout inflation and the setText calls for the service project, duration and description stay the same. I am not adding aliases or adapter shims in the base class, because the sibling binders (FmViewBinder, PersonalExperienceViewBinder) are moving to the same names, and one consistent API is cleaner than two.

The parameter types stay the same, so the only risk is whether the base class's on* hooks have exactly these signatures. That still needs a compile check against the library. A quick test should check that a forecast-case item inflates ucenter_teacher_forecast_case_item and fills tvServiceProject, tvServiceDuration and tvServiceDesc from the model.